Unzipping an archive gives no sign of failure. When the archive is truncated or a write fails, extraction just stops and callers cannot tell that some files are missing. Archives whose file entries sit in folders that have no directory entry of their own do not extract fully, and streams can stay open after an error. Callers need a clear success or failure result, and such archives should extract completely.

Right now `extract()` opens a `FileInputStream` and a `ZipInputStream` by hand and opens a `FileOutputStream` for each file entry. All of it closes explicitly only on the happy path. Any exception goes to the catch block, which logs with `Log.e` and returns void, so streams can leak and the caller learns nothing. A file entry relies on an earlier directory entry having created its parent through `ensureDirectory`. An archive that holds "set/art/cat.png" with no "set/art/" entry therefore makes the `FileOutputStream` constructor throw, and extraction quits partway through.

I'll make `extract()` return boolean: true after the loop finishes, false from the catch. The zip stream goes into try-with-resources, and so does each output stream, which keeps the per-entry `closeEntry()` inside. Before opening each file I call `mkdirs()` on the parent of the target path. This is simpler than building `ensureDirectory` calls for every path segment. The existing check that skips entries escaping the destination stays where it is. The return type changes, so every caller probably needs a look to act on false.

Tests should cover two cases. Extracting a nested file with no folder entry must return true and produce the right content. An archive cut off partway through must return false.